The live-entry click handler on the course task page still reads the card's old course-mode field. The live card data now carries that value as a course type, filled from the lesson's course mode. The click path has to use the same field, so the log line, the home-education check and the opened live-course page all get the lesson's actual mode.

LiveEntryClickListener reads this.card.courseMode in three places. It puts it into the debug log arguments, passes it to HomeEducationManager.isGoToHomeEducationClass along with the lesson id, and uses it as the coursemode parameter of the livecourse URI opened through LocalUri.openPage. The list data manager now fills the live node's courseType from lessonInfo.course_mode. The card's value therefore sits under courseType, and the listener has to read from there. I'll switch all three reads to this.card.courseType. I'll leave the URI key "coursemode" and the log text "course mode" as they are, because the receiving page probably parses that key name.

Renaming only the reads, and not adding an alias field on the card, keeps a single source of truth. I still need to check the card class itself and any other readers of courseMode so nothing compiles against a stale field. A test should confirm three things. A card with a home-education lesson returns early with no page opened and no report sent. For other cards, the opened URI carries the courseType value as coursemode. The click report still fires only when needReport is set.